The Screen7 form class carries a lot of roundabout code that makes it hard to read and review. The null check on the form environment goes through an integer counter and a bit test. Boolean flags are set through if/else blocks. The permission-failure conditions are written as ternaries that evaluate to booleans. Several locals exist only to alias a field or a static. A few car/cadr-style lookups have their results thrown away. I want these methods written plainly, with the same behaviour, including the order of evaluation that matters. The other screen classes are getting the same cleanup, so they should stay consistent with this one.

Right now `lookupInFormEnvironment` answers "does the environment exist" in a roundabout way. It sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. Null ends up false and non-null ends up true, so this is just `form$Mnenvironment != null`. The return then uses `hasEnvironment ? isBound(symbol) : hasEnvironment`, which is a short-circuit AND. I can write `hasEnvironment && isBound(symbol)` and get the same guarantee: `isBound` is only called when the environment exists.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same kind of problem. `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm` gives true when the component is not the form. When it is the form, it gives true only if the event isn't PermissionNeeded. That is `!isForm || !IsEqual(...)`. `IsEqual` is still only evaluated when the component is the form, as before. In `dispatchGenericEvent` the flag is currently declared true at the top of the method and cleared inside the catch. I'll move it into the catch as `this == component`. Nothing else reads it, so narrowing its scope is harmless.

The accelerometer handler copies `MARIO_NAME`, `X_PROP`, `AddOp.$Pl` and `AddOp.$Mn` into locals. Those are constants and statics, so I can inline them. The one ordering that matters is that `currentX` is read before the unbound check on `$xAccel2`. The comment says the property read still happens even when that check signals an error, so `currentX` stays a separate local ahead of the `instanceof Package` test. I will not fold it into the final expression. `runtime.get$Mnproperty` could have side effects, and moving it past `signalRuntimeError` would change what runs when the variable is unbound.

In `$define` the loops over `events$Mnto$Mnregister` and `components` go through alias locals. The third loop over `componentDescriptors` relies on a reassignment that happens between the loops. All of them can read the fields directly. I'm assuming nothing changes `components` between these loops; the body calls component init thunks and `callInitialize`, which probably don't rebind that field, but I'll confirm. There are also bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. Those are pure list accessors. On an entry too short to have those elements they could throw, but each entry is documented as a four-element (container type name thunk), so dropping them should be fine. In `lambda1symbolAppend$V` the `apply`/`stringAppend` locals and the `symbols` list can be inlined, which drops the function's only use of `Procedure` and `ModuleMethod`. I still need to check whether anything else in this file references them before touching any imports. The sibling screens drop their `Procedure` import for the same reason.

I'm choosing direct boolean expressions over a shared helper such as an `isPermissionDeniedCase` method. Each screen class is standalone, and the intent is for the code to read clearly in place, not to add structure. The comments that describe the rules stay true after the rewrite. The "worked through" comment about the low-bit arithmetic no longer applies and goes away.

For tests, I want `lookupInFormEnvironment` covered in three cases: a null environment, an environment with the symbol bound, and one without it. Each should return the default or the bound value as appropriate, and `isBound` should never be reached when the environment is null. For the permission path, there are three combinations: a non-form component gets PermissionDenied; the form gets PermissionDenied for other events; and the form's own PermissionNeeded failure goes to processException. The tilt handler should still set X to X − xAccel. With an unbound xAccel it should still read X before signalling. Registration and component creation order should be unchanged.